In AccessControlFragment, the code that finds the selected door-access device is cluttered with redundant casts to DeviceEntity and Device on elements of lists that are already typed. This makes the lookup harder to read and maintain. It should be tidied up so the device-matching logic reads plainly, with no change in which device gets selected.

There are two loops that resolve `this.device` from `deviceIp`. The first compares `deviceIp` against `getSN()` of each `DeviceEntity` from `getDoorAccessDeviceList()` and converts the match with `toDevice()`. The second compares `deviceIp` against `getIp()` of each entry in `DeviceManager.instance().getAllDevice(4)`, guarded by `StringUtils.notNullNorEmpty`. Both lists are declared with generic types, `List<DeviceEntity>` and `List<Device>`. That makes every explicit cast on `get(i)` a no-op that only adds noise. I am dropping the casts and leaving everything else as it is.

I am not moving to enhanced for-loops or streams, even though that would read better. The loops share an index `i` declared outside this region and break on the first match, and I want the control flow and behaviour to stay exactly the same. Each comparison, the empty-key guard and the first-match `break` stay untouched, so a null or empty key in the second loop still leaves `device` null. Nothing else should need to change. A test would check that an SN match and an IP match still select the same device as before.